The share popup no longer builds: the line that logs the share details (type, link, thumbnail, content, description, tip, title) calls a logging method that the project's LogUtils helper does not provide. That log should go through the same debug-level logging as the lines around it, so the popup compiles and opens again.

Just above the failing line, the popup logs the incoming share flag and its binary form with LogUtils.d. The share-details line instead calls LogUtils.c, and it is unclear what that method was meant to do. LogUtils now offers d, debug, info, warn, error, log and logWithTag, and no c, so this single call breaks compilation. The simplest fix is to switch it to LogUtils.d, which matches the neighbouring lines and sends the message at debug level under the "kuai" tag. I could use info or log instead, but nothing suggests this message should sit at a different level from the two lines before it.

LogUtils.d only writes when BuildConfig.LOG_ENABLED is set, so with logging off the share details will not be printed. The message text and the string concatenation stay the same. Other callers of LogUtils.c probably exist in the project and need a search. For a check, the file should compile, and with LOG_ENABLED on, opening the popup should produce this line once at debug level.